The normal player dialog and its sibling player dialogs (the normal cut player, the song cut player and the tone list) no longer build against the libraries and shared modules the project now uses. Several dependencies have changed in ways these fragments do not yet follow: the navigation args delegate, Coil's `load`, Hilt entry-point base classes, the player view model's seek and current-song API, the dialog base class's binding access, and the API error's message accessor. I want these fragments to compile again and behave exactly as before, so the player screens keep working.

Right now `NormalPlayerDialogFragment` extends `BaseDialogFragment` directly under `@AndroidEntryPoint`. It imports `navArgs` from `androidx.navigation` and `load` from `coil`. It reaches its views through `getBinding()`, seeks with the raw `Int` from the SeekBar, reads `playerViewModel.song`, and reads `apiError.errorMessage`. Each of these now disagrees with what the rest of the project exposes. The sibling fragments break at the same points, so I'm treating this as one alignment pass across all of them rather than a fix to one screen.

Taking the mismatches one at a time: the `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, and this Coil version keeps `load` under `coil.api`. The player view model's `seekTo` takes a `Long`, and the current song is read through `getSong()`. The API error exposes `getErrorMessage()`. The dialog base class gives a `binding` property instead of a getter. For the seek calls, `p1.toLong()` is a lossless widening, so behaviour stays the same. The `p2` / `fromUser` guard stays in place, so progress set from code still never feeds back into `seekTo`.

For Hilt, the fragment will extend the generated `Hilt_NormalPlayerDialogFragment` with the same type arguments, and keep `@AndroidEntryPoint`. That is the form Hilt expects when its Gradle bytecode transform isn't rewriting the superclass. It probably means that transform isn't active for these modules, which still needs a look. I could turn the transform on instead, but that is a build-wide change. Naming the generated parent keeps the fix local and matches what the other dialog fragments will do.

The observers and click handlers here are built from helper callables that take the fragment and binding as arguments. Their names now follow the helpers as they stand elsewhere: `PishvazVisibilityListener`, `PishvazLabelListener`, `ContainerBackgroundTarget`, `ShareClickListener`, `ToneNavigationListener`, the song duration, position and play-icon listeners, `RequestInProgressHandler`, `LikeTapResetTask`, and `shareNormalPlayerImage` for the share coroutine. Those helpers sit outside the class. At least the like-tap reset and probably the share and purchase handlers have to read or write `likeTappedOnce` and `mTrack`, so those two fields can't stay `private`. I'll drop the modifier rather than add accessor methods, which keeps the helpers' existing shape. I also need to check that each helper's constructor matches the arguments passed here, such as fragment plus binding versus binding alone.

Behavioural edge cases to keep intact: the double-tap on like still works by setting the flag and scheduling the reset 400 ms later on a non-daemon `Timer` named "LikeTapped". The toggle still compares `getSong()?.songId` with the track's `songId`. It pauses or resumes only when they match, and otherwise starts this track from the beginning. When no song is loaded, `getSong()` returns null and the code falls through to starting the track, as before. The blurred background still loads through Coil with the taupe-gray placeholder and error colour.

Beyond this file, the same import, base-class, `binding`, `seekTo(Long)` and `getErrorMessage()` adjustments go into the cut player and song cut player. The tone list fragment moves to property-style LiveData access and the adapter's `listener` / `toneList` names, and `eventHandler` replaces `getEventHandler()` where it is used. As for verification, a full build is the main check. Beyond that, a test or manual pass should confirm a few things. Nav args still deliver `referrerId` onto the track. A user drag seeks to the right position and programmatic progress does not seek. The double tap on like triggers the like flow within the window. An unauthorized error shows the login sheet, and any other error shows its message in the snackbar.